The console widget that renders output in an SWT Browser has two confusing public names. The list holding each rendered HTML line is called `dataInJtextArea`, although the class is a Browser, not a text area. The table-compare separator constant is spelled `TABLE_COMPARE_SEPERATOR_MARKER`. Both make the class harder to read and search. I want the field renamed to describe what it holds, the console's lines, and the constant spelled `TABLE_COMPARE_SEPARATOR_MARKER`. Console output, trimming, clearing and table-compare rendering must behave exactly as they do today.

This class extends Browser and keeps every added line as an HTML fragment in a public `ArrayList<String>` named `dataInJtextArea`. On each add it wraps the text in a styled span and appends it to the list. When the list reaches `MAX_LINE` it drops the oldest `MAX_LINE/10` entries. It then joins the list with "\r\n" behind the style block and reloads the page. `clearAllTextInConsole` resets the page to `HTML_EMPTY` and empties the list. Nothing about the list is tied to a JTextArea, so the name tells a reader the wrong thing about what the field holds. The separator constant has a separate problem: "SEPERATOR" is a misspelling, and anyone searching for "SEPARATOR" will not find it.

The fix is a pure rename. The field becomes `consoleLines`, which matches what it is, and the class Javadoc that names the field is updated to match. The constant becomes `TABLE_COMPARE_SEPARATOR_MARKER`. Inside this class the field is used in the constructor, in the add path (add, size check, remove, join) and in `clearAllTextInConsole`. The constant is used twice in `processAddTableToConsole`: once to find the separator and once to skip past it when slicing out the correct answer. All of these move together. The local `indexOfSeperator` is private to that method and does not affect anything outside it.

I considered keeping the old names as deprecated aliases, with the old constant pointing at the new one. For the field, an alias is not really possible, because a second field would be a separate list and would silently diverge. For the constant, an alias would work but would keep the misspelling around indefinitely. Both members are public, so before removing the old names I need to search the project for any other use of `dataInJtextArea` or `TABLE_COMPARE_SEPERATOR_MARKER`. Code that builds table-compare lines most likely refers to the marker constants by name. I expect no other references, in which case a clean rename is simpler and needs no other file to change. If a caller does turn up, it has to be updated in the same change or it will stop compiling.

The important edge case is the marker's value. The string "{{{---COMPARE_WITH---}}}" stays exactly as it is. Any producer that embeds the marker as a literal, rather than through the constant, still matches. `indexOf` and the `substring` offsets still compute the same positions. The same holds for `TABLE_COMPARE_MARKER`, `CODE_MARKER` and `ERROR_MARKER`, which I am not touching. Markers still only take effect at the very start of a line.

Behaviour should not change at all. The trimming threshold and count, the join separator, the progress-listener scroll sequence and the clear logic keep the same expressions, with only the field name swapped. If the compiler finds every use, a rename cannot alter semantics. The only risk is code that reaches the field through reflection or string lookup, and a quick search for the old name covers that too.

A test should pin down the following:
- The constant's value is still "{{{---COMPARE_WITH---}}}".
- A line starting with the table-compare marker and containing the separator still splits into the same student and correct answers.
- After `MAX_LINE` adds, `consoleLines` holds `MAX_LINE` minus `MAX_LINE/10` entries.
- After `clearAllTextInConsole`, `consoleLines` is empty.

These checks need a Display, so they probably belong with whatever SWT test setup the project already has, if any.